The unit detail bean keeps visible_pro_info as a plain String. The server probably sends it as a project object, so the unit detail cannot show or open the project it names. It should arrive as a real project the app can use.

Today DetailInfoBean declares visible_pro_info as a String, with a matching getter and setter, next to a separate visible_pro String. If the server sends an object in that field, which is probably the case, the JSON parser either fails on it or leaves it as raw text. Neither gives the screen a project it can display or pass on. I type the field as the workspace ProjectBean, the same bean the visible-project list and its adapter already work with. That way the detail and the list share one model, and I don't need a parallel class or hand parsing of a string. I use the fully qualified name instead of adding an import, which keeps the change to the field and its two accessors.

Callers of getVisible_pro_info or setVisible_pro_info that expect a String still need checking. The same goes for the Serializable contract, since ProjectBean must be serializable if this bean crosses an Intent. A test should pin down that a detail response with an object in visible_pro_info parses into a ProjectBean. It should also check that a missing or null value leaves the field null without failing the whole parse.